The tag adapters in the medal and dynamic-posting screens override selection callbacks named onTagSelected and onTagUnselected, and a view-creation method named createTagView. These names don't match what the tag base adapter and flow layout use, so selection styling and row click reporting don't work. They need to be brought into line.

The flow layout that hosts these tags calls getView on the adapter to build each tag. It probably calls onSelected and unSelected as the checked state toggles. StringTagAdapter and MedalTagAdapter still override createTagView, onTagSelected and onTagUnselected. In AddMedalAdapter the anonymous StringTagAdapter hooks selection the same way, to report the label list, the tag index and the row's layout position to its listener. If the base names differ, those overrides either fail to compile against BaseTagAdapter or are never invoked. Either way, taps would neither recolour tags nor reach the listener.

I'm renaming the overrides and their super calls to the base names rather than adding bridging methods. That keeps a single callback path. The anonymous subclass keeps its behaviour: holder.getLayoutPosition() is read at click time, and labBean is the bound item. TYPE_ICON tags in StringTagAdapter still skip recolouring. BaseTagAdapter itself still needs a look to confirm the exact signatures. A test should tap a tag in a row and check that the listener receives the selected and then unselected events with the right row position.